The school filter wheel stays silent when its lists fail to load. This happens when the provinces cannot be fetched, when the first province's schools cannot be fetched, or when another province's schools fail after the first column moves. A user then just sees an empty or stale wheel. The wheel should show the usual "加载失败" toast in every one of these cases, as the other filter wheels should.

Today each wheel request in InheritFragment passes an anonymous callback whose response casts data straight to a List and feeds it to doublePickerView. The private GetListCallback is the one that shows the load-failure toast for state 1. But the anonymous subclasses override response completely and never call super, so that toast never fires. The inner getSchools(38, …) callback is not even a GetListCallback, just a plain ContextCallback. On failure the code also treats whatever data holds as a list, which probably breaks or blanks the picker.

I'll make every callback a GetListCallback, including the nested schools one. Each override will first hand any state other than 0 to super.response and return, and only read the data as a list on 0. I check "not 0" instead of "equals 1" because any non-success state leaves data unusable. The base class still decides that only state 1 toasts and the rest stay quiet, and I'll update its doc comment to say so.

The same pattern applies in ThoroughbredActivity and BoleFragment. The test should go offline, clear the cached schools of the other provinces, drag the first wheel and expect the toast. It should then clear the provinces, reopen the popup and expect the toast again.